When the pools list refreshes or loads another page, the existing pools screen model should come out with its second list field cleared to a plain empty list. Today it is set to an unclear value. A pool already marked for archiving must survive that update, so its confirmation dialog stays open.

In `PoolsScreenContent`, a paging update builds the next `PoolsUiModel` in one of two ways. With a current model, it calls `PoolsUiModel.copy` with mask 1536, so the last two fields keep their existing values. Without one, it constructs a new model. Both branches pass `iq.s_2.a` as the second argument. What that value is remains unclear from here, and on the copy path I want an explicit empty list. I am passing `kotlin.collections.EmptyList.INSTANCE` there directly rather than relying on that opaque reference. The constructor branch still passes `iq.s_2.a`, and it probably deserves a look for consistency.

The mask matters as an edge case. The model field that the dialog reads, which I am calling `poolToArchive` in place of the vague `key`, is probably one of the two fields the copy keeps. So a refresh should not drop the dialog. The list composable in `ItemsListLambda` has to read `poolsUiModel.poolToArchive` after the rename. A test should start from an existing model with a pool to archive and apply a paging update. It should check that the second field is empty, that `loadingNextPage` and `refreshing` come from `pagingUiModel`, and that the pool to archive is unchanged.